The generated view-binding classes expose fields named after the XML ids, abbreviated type suffixes included. In the buy-pretty-number dialog binding the price increment container appears as `priceAddFl`, which tells the reader little and clashes with the clearer names used elsewhere. Callers should reach that view through a descriptive field name, `priceAddLayout`. The layout id and the missing-view error text stay as they are, so existing layouts and diagnostics do not change. The same cleanup is happening in sibling bindings, and this dialog's binding should match them.

Today `BuyPrettyNumDialogBinding` declares a public final `FrameLayout priceAddFl`. The constructor takes a matching parameter and assigns it. In `bind`, a local of the same name holds the result of `rootView.findViewById(R.id.priceAddFl)`, and the method breaks out to the "Missing required view with ID: " exception when that result is null. The only trouble is the name: the `Fl` suffix repeats the type, and I am renaming fields to descriptive names across bindings such as `BoxEntranceBinding` and `LayoutFloatScreenMsgBlindBinding`.

I will rename only the Java identifiers: the field, the constructor parameter, and the local in `bind`. `R.id.priceAddFl` and the `viewName = "priceAddFl"` string stay unchanged. Renaming the resource id would mean editing the layout XML and every other reference to that id. Keeping the string means the error still names the id a developer would search for in the layout. The constructor's parameter order and the argument order in the `new BuyPrettyNumDialogBinding(...)` call do not change. That matters because adjacent parameters share types: `priceAddLayout` and `priceReduceFl` are both `FrameLayout`, so a swap would compile and silently bind the wrong views. `priceReduceFl` keeps its current name in this class for now, which leaves the pair named inconsistently. I will note that as a possible follow-up rather than widen this edit.

Any code that reads `binding.priceAddFl`, probably the dialog that inflates this binding, no longer compiles and has to move to `priceAddLayout`. I still need to search the project to find those callers. A test should bind a root that contains the view and check that `priceAddLayout` is the same instance `findViewById(R.id.priceAddFl)` returns. It should also check that `priceReduceFl` is still the separate view with its own id. A second test should bind a root missing that view and confirm the `NullPointerException` message still ends with "priceAddFl".